On the order details screen, when the server returns a response that carries no order data, the screen crashes. When the callback gets neither a result nor an error, or gets both, the loading indicator keeps spinning forever. Any response that is not a usable order should stop the spinner and show the error toast, so the user is never stuck.

Right now the callback from RestClient.getOrderFromServer treats a call as a success only when result is non-null and error is null. It then assigns result.getData() to orderModel and calls getOwnedCar() on it straight away, so a response with null data throws. The failure branch only runs when result is null and error is set, and it shows a toast without hiding the loading indicator. Any other combination does nothing, and loading stays visible. The root cause is that the success test checks the error string instead of the payload, and the else-if leaves gaps.

I'll make success depend on result and result.getData() both being non-null, because that is the thing the code actually dereferences. I'll turn the second branch into a plain else that hides loading and shows "Error getting data!". This covers every case, including both values being null, both being set, and a response with no data. The same pattern of checking getData before using it is being applied in the AddNewCarFragment callback. A test should feed a response with null data and check that loading is hidden, the toast appears, and setUpData is never called.